Deeplinks that contain a path or query string are handled by a direct navigation call inside the activity, while the rest of the app is moving such actions into shared, tag-indexed dispatch classes. This branch should go through that shared mechanism too, so the behaviour is defined in one place, without changing where the user lands.

Right now the deeplink handler builds a Bundle with caller_screen_tag set to "deeplink". If the url contains "/" or "?", it calls NavigationManager.instance.navigate(url, bundle, null). Otherwise it calls navigateTo with the tag-style shop URL. Elsewhere, inline lambdas are being swapped for shared listener classes under cart_fragments that pick their behaviour from an integer case: the cart icon, the VIP continue button and the chatbot close; the studio item clicks newly get one too. The path/query branch here should follow the same approach, and the tag-only branch stays as it is.

I'll build the runnable from the bundle, the url and a case index, and call run() straight away rather than posting it to a Handler. That keeps the navigation synchronous on the current thread, as it is today. I still need to check that the chosen case in that runnable really does navigate(url, bundle, null) and nothing more, and that the import resolves. A test should confirm that a url containing "/" or "?" still reaches navigate with the deeplink bundle, and that a bare tag still goes through navigateTo.